The app code is full of redundant casts on findViewById results, such as (CustomTextView) itemView.findViewById(...). Since findViewById became generic, these casts add noise and set off "redundant cast" warnings across the adapters, the dialogs and JobInfoActivity. The goal is to drop the explicit casts in the pending-appointments adapter's ViewHolder and confirm dialog, and in the similar adapters and activity that follow the same pattern. The code should read cleaner and the warnings should go away, with no change in behaviour.

Right now the AppPendingAdapter ViewHolder binds txtDate, llProvider, txtAddress, txtUserName, txtStatus, txtService and txtConfirm by calling itemView.findViewById and casting each result to CustomTextView, CustomBoldTextView or RelativeLayout. The confirm dialog does the same for txtMessage, cancel and ok, using dialog.getCustomView(). Because findViewById is generic over the view type, the compiler can infer the target from the field or local variable type. That makes every cast redundant, and the IDE flags each one.

The fix is to remove the casts and leave the assignments as they are. Types still line up because each field and local already declares the exact type it held before. Runtime behaviour should be the same: a mismatched layout type still fails with a ClassCastException at the point of assignment, not at a visible cast. I'm not adding view binding or a helper method. That would be a larger refactor, and the code itself suggests this minimal cleanup. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained method call. In that case the inference would fall back to View and break compilation. I don't see any such call among the lines I'm touching.

The same pattern shows up in AppConfirmedAdapter, CategoryAdapter, TimeSlotAdapter and the two dialogs in JobInfoActivity, so I'll clean those up together. In JobInfoActivity, the local txtCancel that shadows the activity field stays as it is. Verification is mostly a matter of compiling. A quick manual check should confirm that the pending and confirmed lists still bind their rows and that the confirm dialogs still show their message and respond to ok and cancel.